Raising warhammer spikes, either as a war hammer titan's crystal shell or through Piercing Thorns, Spike Field or Giant Spike lent to another titan, depends on a public owner setter on Danny's spike entity that we cannot rely on. Spikes must still record their owner so they hurt other creatures, not the player's own titan.

Today Warhammer2TitanEntity.spawnCrystalShell, CrossTitanWarhammerAbilityHandler.use and the DannyMixinsTest case that checks spike ownership all call spike.setOwnerUUID directly, and the first two also create the spike through DannysAot.WARHAMMER_SPIKE. If that setter is missing or not public in the Danny's build we run against, which I suspect is the case, these call sites fail to compile or fail at runtime. I'll write a mixin accessor, WarhammerSpikeEntityAccessor, on the spike's ownerUUID field with remap = false and a galdelix_-prefixed name so it cannot clash with the entity's own methods. Every owner assignment goes through it. The shell code will look up the entity type through TitanUtil.getDannyEntityType("warhammer_spike") and return early when the type is null or the entity it creates is not a WarhammerSpikeEntity. The cross-titan handler will stop building its own spike and call spawnCrystalShell, so only one spawn path is left.

The accessor only works if the field really is named ownerUUID in Danny's class, which I still need to check. The mixin also has to be registered in the mixin config. The test keeps the same check as before: the spike's owner is the player, so after two ticks the ridden titan is still at full health and the nearby villager has taken damage. That is the behaviour the accessor must keep.